The sample ARDBC plugin mishandles entries and errors in several ways. Getting an entry whose id matches no row returns the last row read instead of reporting that the entry does not exist. Creating an entry can build malformed INSERT SQL when field 1 is last in the field list. Create also returns the update count, such as "1", rather than an id that get can resolve. Several SQL failures, including a failed connection, are silently ignored. Get, create and error reporting should behave correctly so the sample is a trustworthy reference.

Entry ids in this plugin are row positions in the result set, numbered from 1. `getEntry` scans rows, fills `values` for each one, and breaks when the running id equals `entryId`. After the loop it builds `new Entry(values)` no matter what. If no row matches, the caller gets the last row scanned under the wrong id. On an empty table it gets an Entry built from null. The caller then checks `entry == null` to report "No such entry", but that check can never fire once the result set and fields are non-null. I want a flag set just before the break, and the Entry built only when that flag is set, so a missing id leaves `entry` null.

The same check exposes a second problem. The "No such entry" handler, and the catch blocks for qualification fetches, table-name fetches, column-name fetches, the SQL failure with status 1007, and the JDBC connection failure, all build an `ARException` and throw it away. The statement is a bare `new ARException(...)` with no `throw`. Every one of these errors disappears and execution carries on, often with a null connection or null data. Adding `throw` to each keeps the existing status codes and messages unchanged. I probably need to check that the enclosing methods already declare `ARException`, since the exception type itself isn't new here.

In `createEntry` the INSERT column list skips field 1 because its value is generated. The separator logic appends a comma after a field whenever `j+1 < fields.size()`. That breaks when field 1 is the last element. The previous field gets a trailing comma and the SQL is invalid. One fix is to look ahead for the next field that isn't field 1, but that is awkward. A simpler way is to put the comma before a field whenever the column list is already non-empty. That handles field 1 at any position, including first, with no lookahead. The bind loop later in the method presumably skips field 1 the same way, so placeholder order should still match. I'll give that a quick look.

Create also returns `executeUpdate`'s count as the key. That is "1" for any single insert, so a client that calls get with the returned key fetches row 1, not the new row. To fit the row-number id scheme, the key should be the new row's position. After a successful insert I'll run a count(*) on the quoted table name and return that count. That equals the new entry's number as long as the data source returns the new row last in the unordered scan. That is the same ordering assumption the existing comment already states for ids. The key still stays null when nothing was inserted or an argument was null. I'll close the extra statement and result set so nothing leaks.

There are some edge cases. A get on an empty table now yields null and then the 1006 exception. An id past the last row behaves the same way. An id of 0 or below never matches because numbering starts at 1. An insert where only field 1 is supplied would still leave an empty column list. The new separator logic doesn't help there, and I don't intend to change it.

Tests should cover several cases. Getting a non-existent id raises status 1006 rather than returning data. Creating with field 1 at the end, the start, and the middle of the list produces valid SQL and inserts the row. The key returned by create retrieves the same entry through get. A bad connection URL, or a failing query, surfaces as an `ARException` with the expected code instead of a later null pointer.